The banner adapters don't present one common shape. The embedding game has to handle each banner ad differently: reading or setting its layout and screen position, and receiving its events. The LevelPlay banner should follow the same banner contract and event listener as the AdMob banner. The game should set a banner's position before showing it, read back the layout the banner sits in, and get the same load, load-failure and show-failure callbacks from every network. A banner should appear at its chosen position, bottom by default, and leave no views behind when destroyed.

Today the LevelPlay banner adapter exposes `layout` and `position` as properties that override members of `BannerProvider`. It reports events through `onLoaded`, `onLoadFailed` and `onDisplayFailed` on `AdEventListener`. Right after `loadAd()` starts, it hands its `LevelPlayBannerAdView` to a `show(view)` overload, before `onAdLoaded` fires. The shared contract is being reshaped. `AdEventListener` now speaks in `onAdLoaded`, `onAdLoadFailed` and `onAdShowFailed`. `BannerProvider` exposes the layout and position through explicit get and set functions, and places a view through `showView`. That name probably keeps it clear of the `show(placement: String)` entry point that every ad type has. Nothing here compiles against the old names.

I keep `layout` and `position` as private backing fields, with `position` still defaulting to `BOTTOM`. I add `getLayout`, `setLayout`, `getPosition` and `setPosition` the same way the AdMob `BannerAdapter` does, so the two banners read alike. Callers then go through one API, and neither banner's state can be changed past it. In the view listener I rename the three listener calls and leave the rest alone: `notifyLoaded` with the ad network, `markAvailable` after a load, and routing load failures to `onError`. `BaseLevelPlayAdapter` now has helpers with matching names. Moving the banner onto them could come later, but here I only adapt to the contract. The `show(adView!!)` call becomes `showView(adView!!)`, and its comment changes to match.

The listener still has to be set before `load()`, because the view callbacks read it. A test should pin down the positions: a LevelPlay banner left at its default lands at the bottom, centred horizontally, inside the activity's content view, while an AdMob banner set to TOP lands at the top. After `destroyAd()` the layout should have no children. The LevelPlay events should come out as a load followed by a notify-loaded for LevelPlay.